Repeat and playlist-mode choices do not stick. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past its first step. Every playlist that is loaded or expanded is forced to repeat off. The playlist-mode fallback never runs. Opening an asset item while no playlist is set can fail on the null playlist. The check that decides whether the service's current playlist is left alone or has its track mapped across also looks at the wrong playlist. Users expect their saved modes to be honoured.

Right now the repeat-box click handler sets its repeat mode to RepeatMode.OFF and switches on that. Whatever the user picked before, the next mode is always the same. The playlist manager receiver also stamps RepeatMode.OFF onto every loaded or expanded playlist. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the `if (playlistMode == null)` branch below it can never run, and its fallback (probably the saved preference) is dead. I'll start that local at null so the branch runs as intended.

For repeat, the value already lives in shared preferences under KEY_REPEAT_MODE in AUDIO_PREFS_FILE. I'll give the activity one small package-visible method that reads it with RepeatMode.valueOf, defaulting to OFF's name. Both the click handler and the receiver can then call it through its `radio` reference. I prefer one shared reader to copying the preference lookup into the receiver. One edge case: a stored string that is not a valid enum name would make valueOf throw. That is worth keeping in mind, but the value is presumably only ever written from a RepeatMode.

Two more fixes go with this. In the service-sync block the outer test compares oldPlaylist with `playlist` rather than newPlaylist. That can give a different outcome when the activity's field and newPlaylist disagree. The intent is to act only when the service holds a different object from newPlaylist, so I'll compare oldPlaylist and newPlaylist by reference and keep the inner isSamePlaylist check for deciding whether to map the current track. When resolving an item's path, `playlist` can be null, so listFileDir becomes null in that case instead of dereferencing. Tests should check that a stored repeat mode drives the click cycle and is applied to loaded playlists, that getPlaylistMode reaches its fallback, and that an item with no playlist set resolves without failing.